The binding classes do not agree on what to call the fields behind their variables. Some use an "m" prefix, some use the plain name, and some use a name that does not match the variable at all. For example, ReachableToggleBinding keeps its check-state variable in mThingItem. The state-control bindings, DraneRelBinding among them, should follow the field names their base class uses, so subclasses and their base agree and the code still compiles and binds the same way.

DraneRelBinding extends StateControlBinding. Today it assigns to and reads mControlItem, mDeviceItem, mState and mStateViewModel. Those fields are probably declared protected on the base class, next to the abstract setters this class overrides. The naming is being made consistent across the binding bases: where a base names a field after its variable without a prefix, subclasses must use that name. StateControlBinding is going that way, to controlItem, deviceItem, state and stateViewModel. Once the base fields are renamed, this subclass stops compiling until it follows. I still need to confirm the exact names in StateControlBinding and update any other subclass of it in the same pass.

The fix is to point each setter and executeBindings at the new names rather than add aliases or accessors. The setters take capitalised parameters such as ControlItem and State, so a plain this.controlItem assignment has no ambiguity. In executeBindings, however, the locals already use those exact names, so each read must be written as this.controlItem and so on. A bare name would refer to the local itself, which is not yet assigned, and fail to compile. I leave everything else alone: the dirty bits 0x2, 0x4, 0x8 and 0x10, the synchronized blocks, and the 0x20 full-invalidation mask logic. A test should set each variable, run pending bindings, and check that the views reflect the value just set. It should also check that null from each setter is still accepted.